Platform template list pages, and many other screens, show the wrong status view. On first load the page shows content before data arrives, then switches to the loading spinner once the data is in. The spinner should show while the request runs and the content after it succeeds.

In loadPage, a first load (loadType == 1) calls statusHelper.showContent() before queryPlatformTemplateList is sent. A successful, non-empty response then calls statusHelper.showLoading(). The two calls are simply in each other's places, so the spinner covers the list that has just loaded. Many other activities and ArtificialFragment have the same inverted pair, so I am fixing all of them together. One alternative would be to swap what the two helper methods do, but the call sites are the wrong part, and the names should keep their meaning. I still need to check that showLoading in the helper really shows the loading view.

The other paths stay as they are. A null or empty result goes to fail(codeNoData) before showContent, so it still shows the error state. A refresh or load-more with loadType 2 never shows the loading view. A test should check three things: a first load shows loading and then content, an empty result shows the error, and a refresh never shows the spinner.